The group-chat test for issue 10, job 10 checks that tapping the chat title opens the discussion group's doctors. Today it only checks a two-doctor group in service, so it shows little about whether the members screen reflects the group-members request. It should cover a team whose doctors are all listed as the request returns them, along with its package-days state line.

Today theTitleShowsTheGroupsDoctors opens g3002, "赵敏的家庭医生团队", waits for tv_state to read "进行中", taps common_title and expects DiscussGroupmanActivity to show two doctors, 王建国 and 李明. With only two members the check is weak. A screen that pulled doctors from some other source could still pass, for example a hard-coded pair or the conversation's participants. I want the test to pin that the grid is exactly what the group-members request returns for that group.

So I switch to g3001, "孙强的家庭医生团队". Its state line reads "距离套餐结束还剩120天", which probably means it is a package-based team. The test waits for that text, checks that tv_patientMsg carries the team name, and asserts the grid holds four items, one each for 王建国, 陈静, 韩梅 and 吴磊. I loop over the names and pass the name as the assertion message, so a failure says which doctor is missing. The fake server's fixture for g3001 probably needs a look to confirm it returns those four. The AndPermission screen still has to be drained before the title tap, as it is now.